The image builder returned by ImageBuilderFactory.createImageBuilder is being moved to one consistent setter vocabulary. ShareSheetMessageComponent still configures its avatar with the old names. It needs to use the builder's current API so it compiles and matches the other callers.

In ShareSheetMessageComponent the input column adds an avatar built from ImageBuilderFactory.createImageBuilder(c). It passes messageText as the URL via setUrl, sets ActorType.ACTOR via setImageType, uses AvatarSize.SIZE_40, and builds with callerContext. The other callers use a mix of old names: setUrl, setActorType, setImageUrl, setProfileType, and bare uri/actorType/size. They are all moving to setUriString or setUri for the source and setScaleType for the actor type. This file's setUrl/setImageType pair probably no longer matches the builder, so I rename the calls to setUriString and setScaleType.

messageText is a String, so setUriString fits it better than setUri. Using setUri would force me to parse it here. The argument values stay the same: the same string, ActorType.ACTOR, AvatarSize.SIZE_40, and callerContext, so the rendered avatar should not change. A test should check that the avatar still receives messageText as its image source and keeps the actor type and size 40. I still need to look for any remaining uses of the old setter names elsewhere.